The account settings tests leave several parts of the screen unchecked. Tapping the payment entry is never exercised, even though it should show the platform-payment popup. The master device tool is only checked as a screen that opens. Nobody verifies that it rejects a malformed serial, shows a device's details, drills into cartridge, user and order lookups, blocks and unblocks a device, or that "change device" asks for confirmation and then starts a printer scan with the chosen colour. I want these behaviours covered so that regressions in the master tools and the payment entry are caught.

Today the settings test walks from the main menu into account settings and opens each sub-screen through a list of ids, asserting only the class that comes up. The master device screen appears in that list as one more destination, and nothing checks what it does. The payment entry, `account_setting_payment`, is not clicked at all. The helper `expectToast` takes a string resource id, resolves it with `getString`, and waits for that text as the toast. That suits screens whose toasts come from resources.

The master screen's toasts are literal strings: "Please Insert correct Serial", "디바이스 블락" and "디바이스 블락 해제". They don't resolve from an id, so I'll add a `String` overload of `expectToast` and have the int version delegate to it through `screen.getString(message)`. Keeping one waiting path means both forms reset `ShadowToast` and poll the same way. That is better than duplicating the loop or converting every caller.

For the payment entry I'll add a couple of lines to the existing navigation test. It clicks the row and compares `dialogMessage()` against `popup_account_payment_platform`. This runs before `AppHost.stop()`, while the settings activity is still live.

The master search test should cover the serial length rule. "C0182000000001" must produce the invalid-serial toast and "C01820000000001" must go through. Then it waits on the last-user field for "setter@example.com" and snapshots `device_result_group` with `shown`. The cartridge, last-user and order-number fields are each clickable and trigger their own fetch. I'll wait on a field unique to each response before asserting the rest: cartridge count "30 회", user plan "free", and the "Red : 2 대" count for the order. Blocking needs `block_device` checked on `deivce_radio_group`; the id is spelled that way in the layout. Then the same search button toggles the block. So I check the backend's `masterDevices` state directly: `blocked` becomes "Y" with `blocker` "302", then returns to "N" on the second press. I'm reading backend state rather than trusting the toast alone, because the toast text alone would pass even if the request never reached the server.

The device-change flow is the riskiest part. Typing a four-character prefix into `change_device_s1` should move focus to `change_device_s2`. Choosing `red_d` and pressing `change_device_btn` must show "변경하시겠습니까?" and must not start anything yet. I assert that `BlePrinter` is not already `SCANNING` before confirming, so the later wait proves the positive button caused the scan. After confirming, I wait for `SCANNING` and check `Master.selectedColor` is "Red". The scan probably depends on Bluetooth being on, and Robolectric's default adapter likely starts disabled. So `arrive` will enable it through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. Doing it there keeps every test starting from the same Bluetooth state instead of patching one test.

`BlePrinter` is a singleton, so a scan left running could leak into later tests. The change test therefore ends with `stopScan()`. I still need to confirm that `stopScan` returns the state to something other than `SCANNING`, and that the other tests don't assume Bluetooth is off. The new imports are `RadioGroup`, `BluetoothAdapter`, `BlePrinter` and `assertNotEquals`. The fake backend presumably already serves the `masterDevices` data these expectations rely on; that needs a look before running.